The arrow tint in AllLeaguesRegionFragment is set with a bare integer resource id (2131296332) instead of a named color. If resource ids shift when the project is rebuilt, that number can point at the wrong resource or nothing at all. The tint should follow the intended color by name.

In onCreateView, the fragment tints imageLeftArr2 and imageRightArr2 by passing the literal 2131296332 to GlobalValues.COLOREAR.myColorTint. That number only means the intended color as long as the generated R values never change. Elsewhere in the project the same number is being replaced with R.color.azul_slide, for example in TeamsStreakAdapter's text color. So I will use R.color.azul_slide here for both arrows. That keeps the current meaning and removes the dependence on a fixed id.

I am not copying the number into a local constant. That would keep the same fragility under a new name, while the generated R reference always tracks the real resource. Nothing else changes: the drawables, the context and the call stay as they are. I should check that azul_slide exists in the colors resources. A test, or just a visual check, should confirm both arrows still render with that blue tint.